The category rank list item layout doesn't follow the project's `item_` naming convention for RecyclerView row layouts. It should be renamed to match, so layouts are consistently named and easy to find. The rank adapter must keep inflating the same row as before.

Right now `CategoryRankAdapter.onCreateItemViewHolder` inflates its rows through the generated `CategoryRankBinding`. That class comes from a layout named `category_rank`, which breaks the `item_` prefix convention for list rows. Once that layout file is renamed to `item_category_rank`, view binding generates `ItemCategoryRankBinding` and the old class disappears. So the import and the inflate call here have to switch to the new name. I could keep the old layout name and add an alias, but view binding offers nothing like that, and the rename is the point of the change.

`CategoryRankViewHolder` probably takes the binding type in its constructor, so it needs the same type update. I also need to search for any other references to `CategoryRankBinding` or `R.layout.category_rank`. Behaviour should not change. A build that compiles and shows the rank list rendering as before is the real check.